The response handlers in the news list parse the JSON payload by casting `it` to `JSONObject` again in every expression, even after an earlier cast. This repetition clutters the parsing code and hides its logic. The code should be tidied so the parsing reads plainly, with behaviour exactly as it is now.

In NewsFragment's response callback, the first expression already casts `it` to `JSONObject` for the "meta" check. Kotlin's smart cast then treats `it` as a `JSONObject` for the rest of the block. Even so, the code casts again when reading "last_page", again when getting the "data" array length, and again for each element inside the loop. Those later casts do nothing, and the compiler probably flags them as redundant casts. I will keep only the first cast and let the smart cast carry through.

The logic stays the same. A missing "meta" object still hits the `!!` and throws. A missing "data" array still throws into the catch, which logs and leaves the list unchanged. Both missing page fields default to 0 and count as the last page. NotificationFragment and TaskDetailsFragment have the same repeated casts, so I will clean them up in the same way. Because this is only a refactor, existing tests for the paging and parsing behaviour should still pass without any change.